The float-checking helpers in CheckUtil accept strings that are not numbers. An unescaped dot in the regexes lets values like "1a5" or "-0x1" pass as floats. The positive-float check also returns true for negative integers. These helpers should accept only well-formed decimals of the right sign, so callers can trust the validation.

The negative-float check and the positive-float check both build patterns like "[1-9]\\d*.\\d*|0.\\d*[1-9]\\d*". In a Java regex, "." matches any character, so a string such as "12x3", "0a5" or "-1b" counts as a float, since matches() lets the dot consume any single character. The fix is to escape the dot as "\\." in all three patterns: the negative one, the plain positive one and the "+"-prefixed positive one. That way only a literal decimal point is accepted. Separately, the positive-float method returns true early when strIsPositiveInteger or strIsNegativeInteger holds. The second case makes "-5" count as a positive float, which contradicts the method's purpose, so I keep only the positive-integer shortcut.

I am not rewriting these checks around Double.parseDouble, because that would change the accepted forms (exponents, "NaN", leading zeros). A narrow fix keeps the existing contract. One edge case stays the same: "0.0" still does not match the float patterns. Tests should cover "1x5" and "-0a1" being rejected, "-5" not counting as a positive float, and "1.5", "+0.5" and "-2.25" still being accepted. Callers that relied on the old looseness probably need a look.